When a user deletes their account, the Firestore profile in "users" is deleted before the Firebase Auth account. If the Auth deletion fails, for example because the login is not recent, the user keeps a working login but their profile is gone and they are marked as deleted. Deletion should leave the data intact on failure, and the user should be told to sign in again and retry.

Right now the flow writes a marker to "usersDeleted", deletes the "users/{uid}" document, clears sharedPreferences, and only then calls user.delete(). If that last call fails, onSettingsFailure runs, but the profile document is already gone and the "usersDeleted" marker stays. The account ends up half-deleted. The likely cause is that Auth often demands a recent sign-in before deleting, and the Firestore step has no such requirement.

I will read the user document first and keep the snapshot. If user.delete() fails, I restore the document by writing snapshot.data back under snapshot.id, remove the "usersDeleted" marker, report the error, and show a toast asking the user to sign in again. I could delete the Auth user first instead, but the Firestore delete probably depends on the user still being signed in, so undoing the change is simpler. Some things stay unhandled. sharedPreferences are already cleared by the time the rollback runs. If snapshot.data is null, nothing is restored. A failed read or a failed Firestore delete still goes to onSettingsFailure. A test should force user.delete() to fail and check that the original user document is back and the "usersDeleted" entry is gone.